Attaching files to a regular pinboard message has two problems. TIFF scans whose MIME type ends in "tiff" are rejected with the unsupported-type toast, even though ".tif" files are accepted. A picked file that has disappeared from storage shows the attachment error and then goes on processing instead of stopping cleanly. Users should be able to attach TIFF scans, and a missing file should produce exactly one error dialog.

In MessagePresenter, the attachment filter checks the MIME type from FileUtil.getMimeType with a list of suffixes: pdf, png, jpg, jpeg, bmp and tif. "image/tiff" ends in "tiff", and "tiff" does not end in "tif", so a TIFF scan never passes the filter. The cleanest fix is to add "tiff" to that suffix list. That keeps the existing suffix style and avoids reworking the filter into something else. On the other path, when the real path cannot be resolved, the presenter calls view.addAttachmentError() but does not return. Control then falls through to the file.exists() handling with the file it already had, and what that code does next for a vanished file is probably not what the user should see. The fix is to return right after the error, the same way the earlier file == null case returns.

For the test, I'll create "Weg.pdf" and delete it from the cache before choosing it. Exactly one new dialog should be shown. Then, in the same fragment, I'll choose "Scan.tiff" and check that its name appears in file_name and that message_attachment_layout becomes visible. This also shows that the earlier failure does not block a later valid attachment.